The data-binding classes build display text such as the "集" episode count and the "￥" points label by calling helpers with unclear names under androidx.concurrent.futures and androidx.appcompat.view.menu. We want one clearly named, app-owned text-concatenation utility instead, so these bindings are readable and stop depending on those packages.

In ItemViewHistoryBindingImpl, viewModelTotalJavaLangIntT is built by calling a_2.c(viewModelTotal, "集"), imported from androidx.concurrent.futures. The comment says this runs even when the view model is null, with viewModelTotal at 0. The home binding does the same job through androidx.appcompat.view.menu.b_2.d(temp, viewModelPointsLabel?.value). Two unrelated, unclear helpers do what looks like plain string joining, and the call sites say nothing about that. I'd rather not guess what they do beyond what the call sites suggest.

I'll route both through a single util.TextFormatter.concat, swap the import, and leave the dirty-flag logic alone. The new helper has to accept an int as well as a possibly null String, because viewModelPointsLabel?.value can be null. I still need to check how the old helpers rendered null so that output stays the same. Tests should pin down that 0 with "集" gives "0集", and that "￥" with a null or present value gives the expected text. The other bindings that use these helpers need the same switch.